The PeldeRex shape component still draws its glow from the old theme's ColorTokens, unlike the profile and dialog screens that now use the design-tokens set. It also clips with the wrong kind of object. The blurred "like" gradient should take its colours from the current design tokens and be clipped by the intended ticket-style shape. This keeps the visual consistent with the rest of the redesigned screens.

Today the composable builds a radial-style list of colour stops from ColorTokens.accent.like at alpha 0.6, 0.4 and 0.2, fading to ColorTokens.surface.transparent at the edge. The Surface background uses that same transparent token. Both come from the theme package, while the sibling screens being moved in this migration import from design.tokens. Those screens read colours through a token's color property, as in ColorTokens2.onLike.color. I swap the import to design.tokens.ColorTokens2 and read the stops as ColorTokens2.like.color copied to the same three alphas, with ColorTokens2.transparent.color for the edge stop and the Surface colour. The alpha values and stop positions at 0, 0.2, 0.5 and 1 stay exactly as they are, so the gradient's falloff should not change. The blur(50.dp) before padding(30.dp) also stays as is.

The remembered clip object is currently an IrlRepository, which is a repository name rather than a shape. I replace it with TicketShape() inside the same remember block, so only one instance survives recompositions. I keep the local name irlRepository for now, even though it now reads oddly. It is worth checking that TicketShape really implements Shape and is what clip expects. A screenshot test should pin the gradient colours and the clipped outline.